The blacklist screen drives its pull-to-refresh layout through cryptic calls like a(), B(true), m() and q(). Nobody can tell what they do without looking them up. They should read as the named SmartRefreshLayout operations, and the paging behaviour must not change.

In the blacklist load callback, a 200 reply on refresh calls refreshLayout.a() and then B(true). After that the adapter data is replaced, or the empty message is shown. On load-more it calls m() and appends the page. Afterward, a null page or one with fewer than 20 rows calls q(). Going by what they do, these map to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. The sibling screens (fans, follow, invited record, third-party orders) use the same calls, so I am renaming them all the same way and keeping them consistent. This also means MyFollowActivity's handlers take RefreshLayout instead of the unclear u9.f_2 type.

I am deliberately only swapping names here, with no new helper and no restructuring. The checks stay exactly as they are: data == null || data.size() < 20 here, and a page size of 10 in the invited-record and third-party order screens. Any listener registration in this file should get the same renaming, which still needs a look. A test should confirm that a 20-row page keeps load-more open, and that a short or null page ends it.